The challenge rank screen hands fetched rankings to a helper named as if it populated offers, and its parameter carries a clumsy singular type-style name. It is probably a copy-paste leftover that misleads readers. Names should describe the ranking data, with no change in behaviour.

In FetchChallengeRankState, fetchRank builds a result-handler subscriber whose onOK callback passes the returned List<ChallengeUserRank> to populateOffers. That helper only calls challengeRanksAdapter.refresh with the list. Nothing here deals with offers, so the name is wrong, probably copied from a similar offers state. The parameter challengeUserRank is also singular although it holds a whole list. I'll rename the method to populateRanking and the parameter to ranking, and update the single call site in the onOK block. I'm keeping the small helper rather than inlining the adapter call into the lambda, because it keeps the subscriber setup easy to read.

Behaviour stays identical. The same list reaches the same adapter method, and the subscriber chain is untouched. The helper is private, so no other file can reference it and nothing else needs to change. No new test is needed beyond confirming that the file compiles and the ranking list still refreshes.